The sort tab view has three problems. It accepts material info whose column count is zero or negative, which gives a broken layout. Once it has been hidden for empty data, it stays hidden even after valid items arrive. And only the first click listener registered is kept, so a caller cannot replace its handler. Bad data should be rejected, the view should reappear when it has items, and the most recent listener should take effect.

Today `setData` bails out early if items are already set, the info is null, or the material list is null or empty, but it never checks `info.getColumn()`. A non-positive column count therefore gets through into the menu setup, and a layout probably can't sensibly be divided into zero columns. I'll add `info.getColumn() <= 0` to the same guard so that input is ignored like any other invalid data. The guard still returns before anything is set, so `menuItemses` stays null and a later valid call can still apply.

Both places that populate items call `setVisibility(View.GONE)` when the list is null or empty, but nothing in the non-empty branch makes the view visible again. A view hidden once stays hidden, so each of those else-branches should call `setVisibility(View.VISIBLE)` before doing its work.

In `setOnItemClickListener`, the `null == this.listener` check keeps the first listener forever. The view still gets the new listener, but the stored one, which the surrounding comment says is reapplied on type changes, stays the old one. I'll just assign the latest listener and leave the type-based distribution unchanged.

Tests should cover: a column of zero being ignored; empty data followed by cleanDatas and then valid data giving a visible view; and a second listener receiving clicks after a type switch.